The address book edit screen's save button wires its completion callbacks through two payment-package classes, one for updating an existing address and one for creating a new one. Those references no longer match the callback classes the payment package actually provides, so the binding is out of step with the rest of the code. Saving an address, whether edited or new, must keep running the right completion handling after the request finishes.

In the save click handler, the binding branches on whether an existing address is being edited. On the update path it builds a Maybe from addressBookDataSource.updateAddress, applies AddressUpdateConsumer, composes viewModel.new LoadingTransformer() and subscribes a SaveObserver wrapping AddressUpdatedAction. On the create path it validates fields, builds the add request with AddressAddConsumer, and subscribes a SaveObserver wrapping AddressCreatedAction. The payment package now exposes its save callbacks as AddAddressSaveObserver and AddressSaveHandler. Related bindings are moving the same way, for example the change-password binding switching to ProgressCallback, so this is probably one consistent renaming across bindings rather than a change to any logic.

I'll change only the two imports, the two constructor calls and the comment that names which callback each path uses. The update path gets AddAddressSaveObserver and the create path gets AddressSaveHandler, each still built from viewModel. The request chain, the schedulers, the consumers, LoadingTransformer and SaveObserver all stay as they are. The name AddAddressSaveObserver sounds like it belongs to the create path, so before settling I need to check what each class does and confirm that its behaviour fits the path it is given. A test should save an existing address and a new one, then confirm that each runs its own completion handling after the request succeeds, and that the loading state still toggles around the request.